On the call screen, the speaker, mute and camera buttons can show a different state from what the call engine is actually doing. Each tap tells the engine to toggle and separately flips the button's own flag. If the two ever start out different, they stay different, and the button keeps showing the wrong state. Each tap should leave the button and the engine agreeing on one explicit value. The same behaviour should apply in both places the control bar appears. The hang-up buttons (Decline, Cancel, End) should all be drawn the same way.

Today CallScreen holds speakerOn, micMuted and isVideoOn as plain delegated remembered booleans. Two ControlBar call sites each carry their own copies of the click lambdas. Those lambdas call callEngine.toggleSpeaker(), toggleCamera() or toggleMic() and then invert the local flag. Nothing ties the engine's value to the UI's. Speaker and mic both start at false locally. If the engine starts elsewhere, or a toggle is ignored, the icon is wrong from then on, because every later tap flips both sides together. Video is partly covered: a LaunchedEffect keyed on localVideoOn copies the engine's flag back in, but only when that flow changes value.

The fix is to stop sending blind toggles. The UI flag should change first, and then the value just written should go to the engine through explicit setters: setSpeakerphoneOn, setVideoEnabled and setMuted. toggleSpeaker, toggleVideo and toggleMute already exist next to the other state helpers and do exactly this, but they are private. I'll make them internal and have both ControlBar call sites use them, so the two copies can't drift apart. For that to work I need the MutableState objects themselves, not `by` delegates. So I remember speakerOnState, micMutedState and isVideoOnState, and read them through delegates for display. The LaunchedEffect then writes the engine's localVideoOn through setVideoOn. The video comment stays accurate: the local flip is still replaced when localVideoOn emits.

Once that file mixes helpers with delegated state, I'd rather be consistent than have half the state behind `by` and half behind helpers. The collected flows go through the existing readCallState, readBoolean1/2/3/7, readNames and readText readers. showReactions, selfInPip, thumbPage and the floating reaction are held as MutableState and used through getReaction/setReaction, isPickerVisible/setPickerVisible and getPageIndex/setPageIndex. The PIP swap moves into swapRenderers and the remote renderer bind moves into bindRenderer. bindRenderer still hands the engine localState.value, which may be null, as the inline code did. I still need to check that swapRenderers keeps the two branches I'm removing: the LiveKit swap only when both texture renderers exist, the reversed setRenderers order otherwise, and flipping selfInPip on every tap. The reaction tap moves into sendReactionAndHide. It has to send the reaction, show the emoji locally so the 2200 ms clear applies, and close the picker. All of these helpers must become internal, including the reader functions in the CallBtn file. ControlBar's own expanded flag moves to readControlBarFlag/writeControlBarFlag as well.

For the hang-up buttons, I'll route Decline, Cancel and End through RoundAction with the cross glyph, which maps to Icons.Rounded.CallEnd. That leaves one place choosing the hang-up icon, and lets the CallEnd import go from the screen files. RoundAction has to become internal.

There are edge cases to keep. The pager must still clamp: it moves forward only while the page index is below totalPages − 1, moves back only while it is above 0, and still needs a drag step over 40 px. Pinning a thumbnail resets the page to 0. The floating reaction's LaunchedEffect is still keyed on the reaction text, so repeating the same emoji doesn't restart the timer. The engine-side setters need a look: they must accept a value without toggling internally. The removed toggle* methods may still be called elsewhere.

Tests should pin down the following. After one tap on speaker, mute or camera, the UI flag and the value passed to the engine are equal, and a second tap returns both to the start. Both ControlBar placements behave the same. When the engine's localVideoOn changes, the local video flag follows it. The page index stays within 0 and totalPages − 1. Choosing an emoji sends it, shows it locally and closes the picker. Decline, Cancel and End render the CallEnd icon.